The daydream scene still refers to its sprite batch through an unclearly named type `m`, and it imports `DisplayInfo`, `RenderContext` and `SceneConfig` from the old `common.render` package. The shared scene code now uses libGDX's `Batch` and keeps those classes under `common.engine`, so this scene no longer lines up with them. It should build and plug into the factory and base scene as before.

Today `DaydreamScene` takes an `m batch` in its constructor, and its `render(m batch, RenderContext, float)` overrides the one in `BaseScene`. That `render` calls `monitor.notifyIfChanged()` and then hands the batch to `DaydreamRenderer`. The code around it has moved on. The `SceneFactory` interface now declares `createScene` with `Batch` and with `DisplayInfo`, `RenderContext` and `SceneConfig` from `common.engine`. `DaydreamSceneFactory` passes a `Batch` into this constructor, and `DaydreamRenderer` expects a `Batch` too. So the constructor call from the factory, the hand-off to the renderer and probably the `@Override` against `BaseScene` all fail to type-check until this class uses the same types.

I'll switch the three imports to the `engine` package and replace `m` with `Batch` in both signatures. `BaseScene` itself stays in `common.render.scene`, so that import doesn't move. I won't keep forwarding classes in the old package or an alias for `m`. Every collaborator already speaks `Batch` and the `engine` types, and a second path would only hide mismatches. Nothing in the logic changes: the battery check and the delegation to the renderer stay as they are. I still need to confirm that `BaseScene.render` now takes a `Batch`, so the override holds. A test should check that the factory can build the scene, and that `render` still notifies the monitor and then draws through the renderer with the batch it was given.